When a run's properties are copied to or merged from a text-properties object that is not a bookmark-capable type, the code fails with a null dereference. Separately, `equals` on run properties can report equality with an unrelated object. Both should behave sensibly instead.

In `copyTo` and `mergeFrom`, `TextRunProperties` calls the base-class version and then uses `TypeHelper.tryCast` to view the other object as a `BookmarkField`. The result is dereferenced straight away, through `asBookmark.getSmartTagClean()` and the hyperlink setters. `tryCast` probably returns null when the type does not match, so any plain `TextProperties` argument crashes after the shared style fields are already handled. I plan to return early when the cast gives null. This keeps the base-class copy or merge, which is what makes sense for a target or source that has no link or smart-tag data. Throwing instead would reject valid mixed-type use.

In `equals`, a branch tries to cast `obj` to `TextProperties`. When that cast fails, control falls through to the final `return true`, so an object of an unrelated type compares equal. That branch needs an explicit `return false`. Tests should cover copy and merge with a non-bookmark `TextProperties` (no exception, base fields still transferred) and `equals` against an unrelated object returning false.